The push message handler in NotificationReceiveService uses local variable names that do not match what they hold. The intent built for article and web-article notifications is called magazineIntent, the intent for a pushed link is called configIntent, and the link string is called uri even though it comes from the "url" field. Anyone reading or extending the switch over message types is misled about what each branch builds. The names should describe what each variable actually is. Behaviour must stay exactly the same: same intents, same notifications, same early return when a url message lacks a title or url.

Right now onMessageReceived copies the remote message data into pushData and switches on the "type" value. Each branch builds an Intent and passes it to NotificationHelper.showPushNotification. The "new_magazine" branch builds a PrepareMagazineActivity intent, so magazineIntent fits there. But the same variable then holds a NewsDetailsActivity intent in "new_content" and a NewsDetailsWebActivity intent in the next case. In "new_url" the string read from pushData.get("url") is stored in uri, and the WebViewActivity intent goes into configIntent, which has nothing to do with configuration. The names look like leftovers copied from elsewhere, and they make the branches look more different than they are.

One option is to declare a narrowly typed variable inside each case block. Not every case has braces, though, so locals would leak across cases, and that churn is more than this clean-up needs. I'll keep the shared declarations above the switch and rename them. magazineIntent becomes a generic intent, because three branches use it for unrelated activities. configIntent becomes urlIntent, because it opens a web view for a pushed link. uri becomes url, which matches the payload key and the WebViewActivity.createIntentFull argument it feeds.

This is a rename only. The declarations and every use in the magazine, content, web-article and url branches change together, and no other file refers to these locals. The existing comments stay true. A missing or non-numeric item_id still throws NumberFormatException from Integer.valueOf. Only the exact string "true" for automatic_download schedules a download. A new_url message with a null title or url still returns before anything is shown. The createIntentFull arguments stay the same (false, true, 0, 0), and so does the true flag passed to showPushNotification. I need to make sure the new local title declared in the url case doesn't clash with anything, and it doesn't, since I'm not renaming it.

No new test is strictly needed. If handler tests exist, they should still pass unchanged. Each message type should produce a notification whose intent targets the expected activity, and a new_url message missing title or url should produce no notification.